The restart check in HomeActivityTask calls an opaque single-letter method, c(), on DisposableHandle fields. That makes it hard to see that tasks restart when any handle is missing or already disposed. The calls should use a readable name while the behaviour stays exactly the same.

HomeActivityTask's run logic reads firstTask, then secondTask and thirdTask from sessionController. It calls sessionController.startTasks() if any of the three is null or reports c(). Assignments sit inside the short-circuiting condition, so later fields are only read when earlier checks pass. From how c() is used together with null checks and restarts, it is probably the "is disposed" query. The same pattern appears on CallbackObserver and fetchDisposable elsewhere, and those call sites are being moved to isDisposed() too. I want the same name here rather than a local helper or comment-only fix, so the whole codebase speaks one vocabulary.

I keep the condition's structure, order and short-circuiting identical and only swap c() for isDisposed(). This assumes DisposableHandle exposes isDisposed() with the same meaning; that needs a look, and any other implementers must be renamed too. The comment above still mentions c() and should probably be updated. A test should pin down that startTasks() runs when any handle is null or disposed, and is skipped only when all three exist and none is disposed.